The reminder scheduling code names its methods as if they handled events. For example, a method called "schedule…ById" only deletes alarms. This misleads callers and makes the edit flow hard to follow. Names should say that they work on reminders and should match what each method really does. Behaviour must stay the same.

In the scheduler classes, reminder operations use "event" names. AlarmScheduler has getEventById and deleteEvent, and its parameters named events are really lists of EventReminder. ReminderScheduler has loadEventsFor and queryEventsByDate, which passes an event id to a DAO method named listByDate. The worst case is scheduleEventById, which its own comment says only deletes alarms and schedules nothing. I could make scheduleEventById actually reschedule to fit its name. But EventEditFragment calls it right after rescheduleEvents, to clear the occurrence copies of a recurring event, so deletion is the intended behaviour. The name is what has to change, so it becomes deleteOccurrenceReminders.

The rest become loadRemindersFor, getReminderById, deleteReminder, rescheduleReminders and queryOwnReminders. The matching EventDao list methods get reminder names too, and every call site moves with them, in EventEditFragment and in this test. The edge cases stay as they are. queryOwnReminders still returns null for an empty id, and deleteAlarms still ignores a null list. The test keeps pinning the same facts under the new names. Two reminders are listed. The fixed reminder keeps its time and the other keeps 15 minutes before. findMaxId returns the fixed reminder's id. After the delete, none are left.